Email addresses are lowercased with the device's default locale before they are sent in invites, sign-up confirmation and guest-code login. On a device set to a locale like Turkish, an uppercase "I" becomes a dotless ı, so the address is sent in a broken form. The lowercasing should come out the same on every device.

In InviteMemberFragment the send handler builds an Invite from email.toLowerCase() and role.toString(). The no-argument toLowerCase uses the default locale. For an email address that is wrong, because the result then depends on the phone's language setting. The clearest case is Turkish, where "I" lowercases to a dotless i, so the same typed address could reach the server in a form that does not match the account. The same call appears where SignUpRequestCallback posts the SignupConfirmationEvent and where LoginWithGuestCodeFragment trims and lowercases the email, so I'm fixing all three together.

I'll pass Locale.ROOT and import java.util.Locale in each file. That keeps lowercasing, which the surrounding comments describe as intended, and just makes it independent of the locale. I'll leave the trimming and the role.toString() formatting alone. A test should set the default locale to Turkish and check that an email containing "I" is sent with a plain ASCII "i".